In deleteObjectsOfType, the Class parameter is called `classname`. That name suggests a String, but it actually holds a Realm model class. This misleads readers and makes the stale-object cleanup harder to follow. Rename the parameter so it says what it holds, with no change in behavior.

The private static helper deleteObjectsOfType takes a Class named `classname`. It runs inside the open reload transaction and logs the type. It then queries the realm for objects of that class whose sessionId differs from the current one and whose projectId matches, and deletes each one. The name reads like a String class name, but the value is passed straight to realm.where and logged with toString(). Someone skimming callers or the javadoc could pass or expect the wrong thing. I'll rename it to `realmClass`. That fits the javadoc's existing description, "realm class", and says it is a Realm model type.

The method is private and the parameter is positional, so callers need no edits. I only have to update every use inside the method: the @param tag, the debug log, and the realm.where call. Renaming the parameter is smaller and clearer than switching to a typed Class<? extends RealmObject>, which could ripple into callers. There's no behavior change to test. Existing cleanup tests should still pass, and compiling confirms no reference to the old name remains.